Articles whose type lists several comma-separated names, such as "Hypertension, Diagnosis", should show under each of those types. Matching should ignore case and the spaces around each name. The article data should also read its image, category and length fields under those names.

Today InformationResponse takes image_url, type and read_time as constructor properties, and type is a single string. An article tagged "Hypertension, Diagnosis" probably matches no type name when compared as a whole, so it drops out of both lists. I am renaming the constructor properties to image, category and length, which are probably the names the source data uses. Renaming every reader would touch many files. Instead I keep image_url, type and read_time as read-only getters, so the screens, thumbnail() and the parcel code still compile unchanged. Constructor calls and copy() calls that use the old names as named arguments still need a look.

The new isOfType(name) splits type on commas, trims each part and compares it to name ignoring case. The filtering code probably compares type directly, so it still needs to switch to isOfType, using the names that TypeKeys.of returns. One edge case is that an empty type string splits into a single empty part, and that part matches the empty name TypeKeys gives for unknown numbers. That needs checking against real data.

Tests should check that "Hypertension, Diagnosis" matches "diagnosis" and "Hypertension", and that a partial name like "Hyper" does not match. A parcel round trip should also keep image, category and length intact.